The interpreter is cluttered with redundant casts, such as wrapping values in an `(Object)` cast where they are already assigned to or returned as Object. These casts hide what the code actually does and make the return handling harder to read. The cleanup should leave behaviour unchanged.

In the interpreter's return handling, three of the branches set `returnObject` by casting the result of `removeLast(stack)` to Object. That covers the other/array branch, the number branch after the stack is reduced, and the string branch after `concatStrings`. The builtin dispatch loop does the same with `builtin.execute(...)` before returning the result. The target is Object in every case, so the casts add nothing at compile time or at run time. They are only noise. I drop them and keep the casts that do narrow a type, such as `(Builtin) builtins.elementAt(i)`, because those are needed.

The same cleanup is going on elsewhere. Callers pass a plain `null` to `onAction`, and a panel stops re-casting `itemList` to Vector. If `onAction` were ever overloaded, a bare null could become ambiguous, so the build should confirm that it still resolves. No behaviour changes. The existing interpreter tests for each return type should still pass as they are.